Several files import classes under misleading aliases. For example, SavingsBottomSheetFragment is imported as VaultRecurringSavingsEditFragment, and SelviVoEvent as TopupReasonViewModel. Readers can't tell which real class is in use. References should use the actual class names, and behaviour must stay the same.

In the vault details event observer, SavingsBottomSheetFragment is imported under the alias VaultRecurringSavingsEditFragment. The SetupRecurringSavings branch calls newInstance(vaultId, null) through that alias and shows the sheet on the child fragment manager. The alias hides that this is the same savings sheet VaultRecurringSavingsUntoggleFragment already opens by its real name. Similar renamed imports sit in the untoggle fragment, the settings fragment, the recurring-topup recap and the add-child flow, so I'm removing them together.

I'll keep this file to a plain import plus a call through the real name, so nothing about behaviour moves. The show tag stays the string "VaultRecurringSavingsEditFragment" because lookups by tag elsewhere may depend on it. I still need to check that no other import here collides with the real name. A compile check, plus confirming that setting up recurring savings still opens the sheet with that tag, should be enough.